The helper that reads the theme's action bar height is called in inconsistent ways: some places call it as an extension on the theme, others pass the theme in as an argument. It should read as a simple property of a theme everywhere, so that call sites are uniform and easier to scan, and the measured heights stay exactly the same.

Right now the binding adapters compute the toolbar height by calling getActionBarSize() on view.context.theme. In setHasPartialAppBackground it is one term in a background height sum, next to dimensions read with getDimension. In setInsets it is truncated with toInt() when the toolbar inset is switched on, and negated when it is switched off. Elsewhere, CollapsingHeader calls getActionBarSize(theme) as if it were a free function. This helper takes no parameters and only resolves a value from the theme, so I am turning it into the extension property actionBarSize. Keeping the function but fixing the odd call form would leave a zero-argument getter, which Kotlin style would rather express as a property.

The value and its type should not change, so every call on view.context.theme just drops the parentheses, and CollapsingHeader moves theme in front as the receiver. I need to check the negated case in setInsets. The expression is split across lines with .toInt() on the next line, so I have to confirm the minus still applies to the whole truncated value. Member access binds tighter than unary minus, so it does. Every other import and use of getActionBarSize in the project also needs the new name, or the build breaks. A test should confirm that the toolbar inset added and then removed by setInsets cancel out, and that the partial background height stays the same as it was.